The submit-assignment screen lets a student write an answer and turn it in, but there is no way to attach files or links to it. Students need to add images, videos, documents, web links and Google Drive links to their answer, uploaded for the "assignments" section. They should see everything picked so far, each with its own remove button that screen readers can announce by name. Reopening the picker should start from the current picks rather than an empty list. Removing an uploaded file should also delete it on the service.

Today the fragment wires up the instructions toggle, the turn-in button, the title announcement and restoring a saved draft into the input. Nothing on the screen reaches the attachment picker, and the view model's attachments list is never shown. So a student has no way to add anything besides text.

The shared picker sheet takes the picked files and links as arguments. It then hands its whole current list of files to one listener and of links to another each time it changes, including on resume. Because it sends full lists, I treat each callback as a replacement, not an append. Appending would duplicate items every time the sheet resumes. Files and links come through separate callbacks, so the view model needs two setters. setPickedFiles swaps the non-link entries and keeps the links. setPickedLinks does the reverse. A single "set all" would wipe the links whenever a file update arrives.

To seed the sheet I split the current AttachmentUI list by attachmentType. Non-link items map back to Attachment using the id, the url for both url fields, the fileName, the mimeType and the isFlagged flag. Links become Link(url). Coming back, files go through AttachmentsUiDataMapper. Links become AttachmentUI entries with the url as id and name and mimeType "LINK", which probably makes their attachmentType come out as LINK; I should confirm that in AttachmentUI. A link that does not map to LINK would be treated as a file by both setters and by removal.

The list of picks is short, so a plain container with one horizontal row per item is enough: the name takes the remaining width, then a borderless remove button. I rebuild the rows on every change, and a RecyclerView would be more than this needs. The remove button's contentDescription includes the file name so each button is distinguishable when spoken. showAttachments returns early if the binding is already gone. removeAttachment drops the item locally and calls deleteAttachments for "assignments" only for non-link items with a non-empty id, since links and unuploaded entries have nothing on the service. The layout needs bAddAttachment and attachmentsContainer. I also need two strings: attachments_remove_button, and attachments_remove taking the file name.

Tests should cover the following. setPickedFiles leaves links untouched, and setPickedLinks leaves files untouched. A repeated identical callback does not duplicate entries. Removing a link never calls deleteAttachments. Removing an uploaded file calls it once with "assignments" and that file's id. Reopening the picker passes the current files and links back in. The rendered rows should match the list after each change, with one remove button per item carrying the named content description.